On Android 13 and later, when the app asks for notification permission and the user taps OK in the explanation dialog, no system permission prompt appears. The request is dropped, so the app can never get notification access on those devices. The OK button should bring up the system prompt for posting notifications, the same way it already does for camera and audio.

In PermissionHelper, launchPermissions and the dialog's positive path both branch on the permission type. At TIRAMISU and above, only AUDIO (and CAMERA, which is handled first) actually calls the launcher. The comment above launchPermissions even says the other types launch nothing there, so the callback never runs. NOTIFICATION falls into that gap and the request goes nowhere. The fix is to add a NOTIFICATION branch that launches POST_NOTIFICATIONS inside the TIRAMISU block, in both places, and to update the comment. It belongs there and not in the below-TIRAMISU branch, because POST_NOTIFICATIONS only exists as a runtime permission from API 33. What older versions do for NOTIFICATION still needs a check, probably the existing READ_EXTERNAL_STORAGE fallback.

For the test in MainActivityTest, I register a RequestMultiplePermissions launcher directly on the activity's ActivityResultRegistry. Then I call requestPermission with PermissionType.NOTIFICATION, click the dialog's positive_button, and assert that the last requested permission from the shadow activity is POST_NOTIFICATIONS. That pins down the exact permission string that reaches the system. It relies on Robolectric running at an SDK of TIRAMISU or higher, which is probably the test config's default.